ComponentHost in sg.bigo.core.component now takes a type parameter. The room components and chat view holders that accept a host, such as NewRoomRankComponent, still declare it as a raw ComponentHost, which no longer compiles. Update these declarations so the chat room module builds again against the generic host type.

NewRoomRankComponent takes `help: sg.bigo.core.component.ComponentHost` and passes it straight to the ChatRoomFragmentComponent constructor. Since ComponentHost became generic, Kotlin probably rejects the bare type as missing its argument. These components never care what the host is parameterised with. They only forward it to the base class. So a star projection, `ComponentHost<*>`, is the simplest fit. A concrete type argument would tie each component to one host type for no gain. Adding a type parameter to every component would spread generics through code that doesn't need them.

The same edit applies to UserEnterComponent, ThemeComponent, MoreFuncComponentV2, PreciousGiftComponent and MiniMusicComponent, and to nullable `ComponentHost<*>?` fields in the chat message view holders. MiniMusicComponent's registerComponent and unregisterComponent overrides also need a non-null Registrable, probably to match the updated base signatures. I still need to check that ChatRoomFragmentComponent's constructor takes `ComponentHost<*>`. The real test is that the module compiles.